The scan QR view model no longer lines up with the rest of the scan QR module. The region, detection, banner, preview, navigation, request and zoom types, and the shared utilities, now use different property, parameter and function names, so the view model fails to build. I want it updated to those names while keeping its behaviour exactly as it is: the same region and banner handling, QR detection flow, navigation, popups, zoom presets and tracking. Until this is done, nothing in the scan QR feature that depends on this view model can ship.

The view model still reads the old vocabulary everywhere. It reads `entity.isLocalP2P` and `entity.shouldCache` from the regions entity, `localBanner?.imageUrl` and `banner.bitmap` from the cached banner, and calls `it.isVietnam()` and `qr.encodeStringToBase64()`. It builds `DetectQrPreview` with `detectBitMap`/`barcodes`/`isImageAnalysis`, `ScanQrRequest` with `qrInfo`/`isQrUpload`/`region`/`provinceCode`, and navigation destinations with `qrValue`, `url`/`onResult` and `qrType`. It also reads zoom state through `presets` and `isAsync`. The surrounding types have moved to new names. The regions mapper now fills `enableLocalP2P`. `ImageBannerLocal` carries `url` and exposes `toImageBitmap()`. The placeholder region is a value, `placeholderRegion`. So the cause is a naming mismatch, not a logic bug, and the fix is to follow the new names.

I am keeping this a pure rename and not adding adapters or compatibility aliases on the models. Aliases would leave two names for the same thing, and the mappers and composables already use the new names. Each call site maps one-to-one. The request still sends `regionConfig.region` as the region code and `_uiState.value.entity.code` as the user-selected code. That matters because the comment there says the two can differ after a manual choice, and they must not get swapped under the new names `regionCode` and `regionCodeUserSelect`. The banner check keeps its meaning. A missing cached banner with a non-null Vietnam URL still emits `GetLocalBanner`, now comparing `localBanner?.url`.

Some spots are more than a spelling change. `QREntity.qrValue` is nullable, and the new `Destination.DeepLink(deepLink = …)` and `ScanQrPopupType.ExternalBottomSheet(url = …)` probably take a non-null string. So I pass `qrValue.orEmpty()`, which means a null value now navigates or opens with an empty string. Whether the receivers cope with an empty link still needs a look. `toImageBitmap()` returns `ImageBitmap?` and decodes on every call, so `localBannerBitmap` must accept null. Each path calls it once per event, which is fine. The placeholder regions list becomes the imported `regions` value. Inside the view model I need to check that no local or member named `regions` shadows that import in the fallback `ScanRegionsEntity(true, regions, false, false)`, because a silent shadow would compile and change behaviour.

The zoom logic stays as it is and only the names change. `coerceIn` uses the first and last of `zoomPresets`, and toggle wraps to `first()`. Both still throw on an empty list, as the comments note, and `applyZoomPresets` always adds both limits so the list is never empty. The gesture flag is now `isGesturedZoom`, taken from `action.isGesturing`, and the toggle path resets it to false. Tracking goes through `ScanV3Tracking.track` with the same event id and the params, or an empty map when there are none.

Other places also need checking. The preview composables already iterate `preview?.qrCodes`. The Wi-Fi tracking here must read `preview?.qrCodes` as well, and whoever consumes `Destination.ReturnQr` needs to read `qrList`. Any other module code or tests that still use the old names will break the same way and need the same treatment.

Tests should pin behaviour through the rename. A `SetLocalBanner` action should put the decoded bitmap into state. `ReturnQr` should carry raw values, with null becoming "". A detected QR with a null value should produce a `DeepLink` with an empty string. The scan request should place the configured region and the selected entity code in the right fields. Zoom should clamp a ratio above the last preset down to it, with `isGesturedZoom` mirroring the action. A config coming from remote should still be saved while other configs are not.